The retry-from-start tests for consent cover the schedule (a failed request is sent again 5 s later, then 30 s after that) but nothing covers the offline case. If the device has no usable network, the 5 s retry should be dropped, and when a validated network comes back the request should go out at once rather than waiting for the 30 s step. Without a test, this can regress unnoticed and leave users without a consent form for much longer than needed. The class description should also mention this behaviour.

The existing test in this class sets consent status to required, makes the consent request fail with a network error through `ConsentAction.failWith`, and checks the 5 s and then 30 s retries before the form appears. It never takes the device offline, so the path where a retry is skipped for lack of network, and then triggered by the network returning, has no coverage. I need a second test that pins exactly that timing.

To simulate offline, I give the active network an empty `ShadowNetworkCapabilities`, so it has neither internet nor validation. After `server.start()`, I clear `info.requestStarted` and idle the main looper for 6 seconds, which covers the 5 s retry. `assertFalse(info.requestStarted)` then shows the retry was dropped rather than sent. I clear `failWith` before the network returns so that the next request can succeed.

For the return, I create a fresh network with `ShadowNetwork.newInstance(7)` and capabilities 12 and 16, which are probably internet and validated. I deliver `onAvailable` and `onCapabilitiesChanged` directly to the registered callbacks. I filter them by class name prefix "app.ads2" so that only the app's own callbacks fire and none registered by anything else. After a plain `idleMainLooper()`, without advancing the clock toward the 30 s mark, `requestStarted` must be true. Advancing time instead would not tell a network-triggered resend apart from the timer. I expect the production code already reacts this way, but that still needs a check when the test runs; if it fails, the fix belongs outside this file.

Edge cases: the capabilities arrive on a different network from the one that was offline, which matches a real reconnect. The `finally` block restores status to `ConsentInfo.NOT_REQUIRED` and clears `failWith`, so a failure midway cannot leak into other tests. The class doc comment gains the note that the retry happens at once when the network comes back, so the class description stays accurate.